Our coroutines that call the API all turn a caught exception into an error Resource through a helper imported from a third-party push-notification package, and that helper has an unclear name. Error handling for our own API responses should live in our own code, with a name that says what it does.

Right now every API coroutine in its catch block calls d3_2.c(e, Resource.Companion, null) from com.onesignal and emits the result. This includes the KYC update and the employee list, notices, routes and dashboard loaders. So our error path depends on a class from an unrelated SDK whose name says nothing. I will give the conversion a home next to Resource in dynamic.school.data.remote.apiresponse as ResourceErrors.fromException. I keep the same argument order (exception, Resource.Companion, null) so each call site only swaps its import and the call, and the try/catch structure stays as it is.

This touches every file that imports d3_2. I probably also need to search for call sites beyond those I have already edited so that no com.onesignal import is left. A test should pin down that fromException returns an error Resource for a thrown exception, with the same result the old helper gave, including for network exceptions. It should also confirm that each coroutine still emits exactly one Resource when the call fails.